Across the UI panels, message severity is passed to SBMessage as a bare integer, such as 1 for information or 0 for error. Readers cannot tell what severity a message carries without looking up the convention, and a typo in the number fails silently. The wanted outcome is that every construction states its severity by name, with the behaviour on screen unchanged.

In SelectDebtorPopup, the no-match path after loading data, the empty-list check in preParseDataForPagingTable, and the empty-row check after filterTable each build an SBMessage with the literal 1. Other panels use 0 for errors, 2 for warnings and -1 for success. These numbers only make sense if you already know SBMessage's convention. SBMessage already has named constants for these levels, so I will use INFORMATION_MESSAGE in place of 1. In the other panels the matches are ERROR_MESSAGE for 0, WARNING_MESSAGE for 2 and SUCCESS_MESSAGE for -1. I am choosing these over a new enum or a local constant per class so there is one source of truth and the constructor signature stays as it is.

This has to be a pure substitution. Each constant must equal the literal it replaces, or messages would change icon or colour. I still need to check the constant values in SBMessage before I replace anything. The same sweep should cover every other panel that passes a raw severity. A test could build a message each way and assert that the severity values are equal. It could also check that an empty filter result in the popup still gives an information-level message with NO_MATCHING_RESULTS_MSG.